The ride request model no longer builds against the rest of the codebase. The stop point type now exposes its display name under a different property, PreTipConfig has moved to generated Parcelable support, and reading strings from a Parcel yields nullable values that the enum lookups do not accept. RideRequest should compile again and keep its existing parcel format and its stop-point-to-address conversion, so that ride requests still survive being passed between screens.

Right now convertStopPointsTobeAddresses builds each BeAddress from it.name, but the stop point's display name is probably now under addressName, so I map that instead, keeping address as it is. In the parcel constructor, PaymentEnum, BeBookingEnums and EngagementStatus are looked up with valueOf(source.readString()). readString() returns String?, and valueOf needs a non-null String. The preTipConfig branch calls PreTipConfig.CREATOR, which Kotlin code probably cannot reach once that class is generated by parcelize.

For the enums, I assert non-null with !!. The writer side should always write these names, and a null passed to valueOf would fail anyway, so in practice this only makes an existing assumption explicit. For PreTipConfig I use parcelableCreator<PreTipConfig>(). I could switch to readParcelable, but that expects a class name in the stream and would break the current flag-then-payload layout that writeToParcel produces. I could also keep a hand-written CREATOR, but that would undo the move to parcelize. Other models, such as VehicleObjectV2 and MenusLiveTrackingResponse, are getting the same treatment for their parcelized children, so staying consistent with them matters.

A test should round-trip a RideRequest through a Parcel in two cases: once with preTipConfig null and once with it set, checking that the three enum fields come back intact. Another test should confirm that convertStopPointsTobeAddresses carries addressName and address into each BeAddress. I should still check that writeToParcel writes PreTipConfig with the same flag and payload order.